In the article slideshow, a picture that loads from the network is not fitted to the screen: it comes up at the wrong scale or position instead of filling the viewport, and the pinch-zoom starts from that wrong state. Each picture should appear fitted to the screen as soon as it arrives, so readers see the whole image without zooming or panning.

Today the fragment attaches a PhotoViewAttacher to imageViewRemote and throws the reference away. Then, if mPicture is set, it starts a Picasso load into the same view. Picasso is asynchronous, so when the attacher is built the view probably holds no drawable, or only a placeholder. The attacher works out its base matrix from whatever drawable is present at that moment. It is never told that the bitmap changed later, so the real picture is drawn with a stale matrix and does not fit the screen.

My fix keeps the attacher in a final local and passes Picasso a Callback.EmptyCallback. Its onSuccess calls photoViewAttacher.update(), which recomputes the fit once the drawable is set. EmptyCallback lets me skip onError, because the no-picture case is already handled by LayoutHelper. Rebuilding the attacher inside the callback would be the other option, but update() is the intended hook. The slideshow test should wait for the drawable, map its bounds through getImageMatrix(), and check that the larger of the width and height ratios to the view is about 1.